When the Bluetooth permission is granted or denied, the shared Bluetooth permission state is refreshed once per registered permission listener. If no listeners are registered, it is never refreshed at all. The state should be updated exactly once per result, whether or not anyone is listening.

Both the grant and the deny handlers in SystemPermissionsPresenter emit permissionsChanged and then loop over listeners, calling onGranted or onDenied. Inside that same loop body they check whether the permission is SystemPermission.BLUETOOTH and call btPermissionHolder.updateBluetoothPermission. This ties the holder update to how many listeners there are: it fires repeatedly with several listeners and not at all with none. The holder update has nothing to do with any one listener, so it belongs after the loop, running once per result.

I'm moving the Bluetooth check out of the loop in both handlers rather than adding a "first iteration only" guard, because a guard would still skip the update when the list is empty. Ordering stays the same in one respect: listeners are notified first, then the holder is updated. Whether any listener reads the holder during its callback still needs a look.

Tests should cover three cases. With zero listeners, a BLUETOOTH grant or denial updates the holder once with the matching boolean. With several listeners, it is still exactly one call. A non-Bluetooth permission never touches the holder.